The gold history screen, MyGoldActivity, still fetches the user's credit records over plain HTTP. The same holds for many other endpoints across the app. All backend calls that carry tokens, coins and reward data should go over HTTPS. Plain-text traffic can be read or altered in transit and may be blocked on newer Android versions.

In MyGoldActivity, both getMyGold and loadMoreListData build a PostRequest through OkNetUtils.getBasePostRequest. Each passes a hard-coded http URL for the Creditinfo/getCredits endpoint and adds a "page" param. So the first page and every later page go out unencrypted. The same pattern of a literal http string handed to getBasePostRequest recurs in LoginUtil, GoldExchangeAct, QuestionRewardDialog, ActionReportUtil, DialogSuperReward and probably other classes. That is why I am treating this as one sweep rather than a single fix.

A shared base-URL constant would be cleaner. For now, though, I keep the change minimal: only the scheme of each literal becomes https, and the hosts, paths and params stay as they are. That keeps behavior identical apart from transport. I still need to check that these hosts serve valid certificates, and that any network-security config or OkHttp client setup doesn't pin or restrict anything. I also want a project-wide search for leftover "http://" request URLs. A test should confirm that both the initial load and the paginated load hit the https endpoint and still parse MyGoldBean.